On the overstock "notify other agents" screen, a user who has already saved a list of agents can untick the option and then leave with the back button without submitting. When they do, the saved agent list must stay exactly as it was. Only an explicit submit should change it. Nothing currently pins this down, so a regression could silently erase a user's saved agents. We need coverage that holds this behaviour in place.

The overstock settings live in a shared bean held by OverstockManager. It has a notifyOthers flag and a customers list of OverstockCustomerBean entries, each with a uid and name. OverstockCustomerActivity reads this state and lets the user change it. I still need to check in the activity how tapping the title row (imIdOverstockTitleTV2, probably the "other agents" toggle) and onBack treat the bean. The risk is that the activity edits the bean from OverstockManager.getOverstockBean() directly, instead of a working copy. If so, clearing the selection on untick would change the saved settings even though the user never submitted.

I am adding this as a test only, alongside the existing Robolectric screen tests in SettingScreensTest, which build activities and drive their views. The setup saves a bean with notifyOthers set to true and one agent whose uid comes from AGENT. It then builds OverstockCustomerActivity, clicks the title row, and calls onBack with a throwaway View. The assertion is that OverstockManager still reports exactly one customer. I could also compare the agent's uid or name. The size check is the part most likely to break if an untick clears the list, so I keep the assertion to that and avoid tying the test to details that don't matter here.

This test also needs two new imports, OverstockCustomerBean and OverstockCustomerActivity. If the activity currently edits the saved bean in place, this test will fail, and the activity will need to work on a copy that only replaces the saved bean on submit.